The message type list plugin names its query results as if they were message templates, although they are `msg_type` rows. That misleads anyone reading the preinstalled-type delete check. The names should say what the data is, and behaviour must stay exactly the same.

When a row is selected, the plugin takes the row's primary key and queries `msg_type` for `id` and `ispreinsdata`. It then loops over the result, reading the first record on every pass, and sets `isPreinsdata` if that record is flagged. The comment says the delete button is disabled for preinstalled types. The collection and the single record are called `tplObjects` and `tplObject`. That reads as "template", which is misleading in a module that also has a real message template form plugin. I'll rename them to `typeObjects` and `typeObject` so they match the entity being queried.

This is a naming-only cleanup. It goes with similar fixes elsewhere in the message plugins, such as misspelled locals and constants. I'm keeping it strictly to names: the query, the filter, the loop and the flag logic stay as they are. The variables are local to this method, so nothing outside needs updating. A quick check should confirm the delete button is still disabled for a preinstalled type and enabled for a custom one.